In the driving-school and used-car detail screens, the field named `coachText` actually shows the message count (the `words_count` value plus "条留言"), not a coach. The misleading name confuses anyone maintaining the load callbacks. The field should be named for what it displays, with no change in behaviour.

Right now `DrivingDetailActivity` and `ErshouCarDetailActivity` each declare a `TextView coachText` bound to `R.id.coach_text`. `DrivingDetailLoadCallback` and `UsedCarDetailCallback` fill it with the `words_count` value followed by "条留言". So the name is a leftover: the view shows messages, not a coach, and `carText` next to it shows `comment_count` reviews. I'll rename the field to `messageCountText` in both activities and update the two callbacks that assign to it. That has to happen together, or the callbacks won't compile.

I'm leaving the layout id `coach_text` alone. Renaming it would also mean editing the XML and anything else that refers to it. Keeping this a Java-only rename keeps the change small. `carText` is misleading in the same way, but I'm not touching it here. Because behaviour is unchanged, a test only needs to confirm that after loading, the view with id `coach_text` still shows the count followed by "条留言". I'll also search the project for any other `coachText` references before finishing.